Two things in the cart screen's delivery flow go wrong. Confirming a delivery address before any address has been picked crashes the app. Also, the take-away, dine-in and delivery buttons never hide again once they have been shown, so a branch that stops offering a service still shows its button. Confirming with no picked address should simply do nothing, and the buttons should always match the services in the latest response.

In CartFragment's address-confirm click listener I build the bundle and then call tempLat.toDouble() and templon.toDouble(). Until the user clicks an address both are still empty strings, so the conversion throws NumberFormatException. The cleanest fix is an early return@setOnClickListener when tempLat is empty. That way nothing happens: myPreferences.location and addressName are not overwritten with junk, and layoutDelivery stays open. Catching the exception would hide the mistake rather than stop it.

In the cart response handler, the loop over services maps ids "1", "2" and "3" to showing btnTakeAway, btnRestaurant and btnDelivery. It only ever shows buttons, so one left visible by an earlier response survives. I hide all three before the loop, and the loop then re-shows only the services that are present. The same reset also covers an empty services list, because the loop is skipped when the list size is 0. A test should open the cart with a branch that lacks one service after it had it and check that the button is gone. A second test should tap confirm with no address chosen and check that there is no crash and the preferences are unchanged.